DownloadEntity's null checks go through a local Intrinsics helper that takes the parameter name first and the value second. The codebase is moving its null checks onto the standard Kotlin runtime's Intrinsics. In this file the url and fileName checks should use that shared runtime in both constructors, so null handling and error reporting match the rest of the project.

Both DownloadEntity constructors, the defaulting one driven by the mapCapacity bitmask and the full eleven-value one, check that url and fileName are non-null. They call checkNotNullParameter from the intrinsics package with the name string first and the value second. I am pointing the import at kotlin.jvm.internal.Intrinsics instead. Its checkNotNullParameter takes the value first and the name second, so each call has to swap its arguments. Only swapping the import would still compile, because the first parameter accepts any Object and url and fileName are themselves Strings. But the string literal would then be treated as the value and would never be null, so the check on url and fileName would quietly stop working. mime, pageUrl and savedUri stay unchecked, as the comment says.

The other files in this migration do the same swap, and a few also rename checkParameter to checkNotNullParameter. Whether the old intrinsics class is still used anywhere after this still needs a look. A test should pass null for url, and separately for fileName, to each constructor and assert that it throws with the parameter name in the message.